The codebase is full of redundant casts that the compiler flags as unnecessary warnings, such as casting a null literal to String inside string concatenation in requestSession. We want these removed so the build output is cleaner and real warnings stand out, with no change in behavior.

In requestSession, both the log message and postData end with "&other=" concatenated with a null literal cast to String. The cast adds nothing. String concatenation converts a null operand to the text "null" whether or not it is cast, and the expression is already a String concatenation because of the preceding literals. So dropping the cast leaves the log text and the posted data exactly as they are, including the literal "null" after "other=". I am not changing what gets sent. Replacing it with an empty string or leaving the parameter out would change the request the server sees, and that is outside the scope of a warning cleanup.

The same kind of cleanup goes through other classes at the same time: an unneeded Object[] cast on toArray, extra parentheses, an ArrayList cast on the musicList assignments, and double and String casts. A test only needs to check that the postData string for given arguments still ends with "&other=null".